Our proxy implementations build their auth header maps through several different helpers that live in different packages: AuthHeaders in more than one package, HeaderParser, and HeaderUtils.headerMap. We want every proxy, including ProfileProxyImpl, to go through one shared header builder. That way the Authorization headers come out the same everywhere and can be changed in a single place.

In ProfileProxyImpl, both profileUpdate and getProfileData pass AuthHeaders.build(authToken) from com.app.errorparse.headers as the first argument to the Retrofit service. The other proxies are no more consistent. Some use AuthHeaders from app.errorparse or from app.common.network.errorparse, PromoCodeProxyImpl uses HeaderParser.toHeaders, and SettingsProxyImpl uses HeaderUtils.headerMap. I should not assume these produce identical maps, so any difference between them is probably where header drift comes from. The fix is to point every call site at one method, HeaderUtils.buildHeaders in app.common.network.headers. Keeping one of the existing AuthHeaders variants would leave the helper inside an errorparse package, which is the wrong home for header construction.

The call pattern itself stays as it is. Headers are still built inside the supplier lambda that ApiCall invokes, so each call gets a fresh map from the token it was given. Only the import and the class and method names change here. Once no callers remain, the old helpers can probably be removed, but that needs a check first. A test should confirm that buildHeaders produces the expected header keys and values for a given token, and that a profile request carries them.